The limited-time red packet dialog still types its rewarded-video loader as the old base loader from the ads package. The app now has its own ad-loader base class, and this dialog should use it so reward loading follows the app's shared loader behaviour.

When the dialog loads a reward, it builds an AdSceneKey for REWARD_VIDEO_ALL with a 30000L value and marks it active. It then holds a RewardAdLoader in a BaseAdLoader2<RewardVideoAd> variable and calls loadAd with the activity, the scene key and an AdCloseListener. I want that variable and the import to use com.belvalio.browser.function.adloader.BaseAdLoader instead. Only the declared type changes. The scene key, the activity and the close listener stay as they are.

This compiles only if RewardAdLoader extends the new BaseAdLoader, or can be assigned to it, and if that base class has a loadAd taking the same three arguments. I still need to check RewardAdLoader and any other place that refers to BaseAdLoader2. If the old class is no longer used anywhere it can probably go. A test should confirm that the dialog still loads the rewarded video, and that closing it still triggers the reward through AdCloseListener.